The album screens need a grouped media list whose rows can be selected. Today the grouped adapter only lays out rows under group headers. It has no select mode, no way to select all or none, and no report of how many items are chosen. Taps are not forwarded, and item views cannot report a file's size and time back up. The album adapters already refer to this adapter as MediaEventApt, so it has to exist under that name. Without it the album pages cannot offer multi-select for download or delete. Group headers must never count as items.

GroupedAdapter already keeps the row list in items, with group headers in it, and decides headers through checkIsGroup, startsNewGroup and getGroupTitle. It offers isGroup, setItems, appendItems and removeItem on top of that. It knows nothing about selection, taps or the item views' own state. The album adapters expect more: a select mode, select all and none, a selected count, tap callbacks, and a way for an item view to push up a file's size and time. So I will put a selectable layer between GroupedAdapter and those adapters instead of teaching GroupedAdapter itself about selection. Plain grouped lists stay as they are, and everything selection-related lives in one subclass bound to SelectionViewHolder.

The subclass takes an Event<D> with three callbacks: onItemClick, postSelectedCount and updataSizeTime. The names are unusual, but they match what the album code probably calls, so I keep them. The subclasses implement isGroupItem, isNewGroup and getGroupName, and I map GroupedAdapter's hooks onto those. itemList exposes the raw rows, headers included, so an index in it is an adapter position. MediaEventApt is a typealias for the adapter.

Binding goes through the payload form. The two-argument onBindViewHolder forwards with an empty payload list, and I read only the first payload as a string. An empty payload means a full bindItem, wired so the view's size and time callback reaches event.updataSizeTime. The payload "updataSize" calls only updaView. Any other payload, such as "select" from the select-mode calls, skips both branches and refreshes setChecked and setSelectedMark. That keeps toggling select mode from reloading thumbnails. The click listener is set on every bind. The subclass hook onBindViewHolder(holder, position, item, payload) runs only for content rows.

Selection is kept by position in a SelectionState built over items. On a tap I read holder.bindingAdapterPosition rather than the bound position, and I ignore NO_POSITION and group headers. In select mode a tap toggles that position, updates the mark directly and posts the count; otherwise the event gets the position and item. SelectionState.selectAll probably marks header positions too, so getSelectedItems filters headers out. The count posted is selected content rows against content rows, headers excluded. Leaving select mode clears the selection. clean empties items and the selection together, so no stale positions survive a reload. setData is clean followed by setItems, and addData and removeItemAt delegate to appendItems and removeItem.

Because selection is by position, I still need to check how SelectionState behaves when removeItem shifts rows after a selected one, and when appendItems adds header rows. Other pieces land alongside this. SwelasADdsa gives item views the state setters the holders call. Downloader gains the method names the download dialogs use, plus an EmptyDelegate. There are new MediaStorage and Wi-Fi helpers. I should confirm that SelectionViewHolder exposes bindItem, updaView, setChecked and setSelectedMark with the signatures used here.

Tests should pin down several behaviours. A tap outside select mode reports the adapter position and item, while a tap in select mode toggles the row and posts the count instead. Taps on headers and on NO_POSITION do nothing. postSelectedCount's total and getSelectedItems both exclude headers, including after selectAll. setSelectMode(false) empties the selection. A "select" payload calls neither bindItem nor updaView, and "updataSize" calls only updaView. After clean or setData, no position reads as selected.